The mapper that turns an OTP activation verification data model into its view object builds the view through an unclear five-argument constructor that passes a bare 7 and a trailing null. It should create the view with explicit starting values and keep copying message, status code and reference id unchanged.

Today mapDataModelToViewMapper creates ActivationVerifyOtpResponseView with (null, null, null, 7, null). The meaning of the 7 and the last null is unclear, which makes the call fragile. It then sets message, status code and reference id from the model. Since the view's constructor is probably changing elsewhere to take three plain arguments, the obvious fix is to call that constructor directly. I will pass null for the first argument and empty strings for the other two. I do not want to keep a shim that reproduces the old five-argument form, because it would hide what the starting values are.

The setters still overwrite every field, so the starting values only matter if a setter is skipped. The Javadoc promises that null fields stay null and that a null model throws NullPointerException. I still need to check that the view's setters accept null for the two fields that now start as "". A test should map a fully populated model and a model with null message, status code and reference id, and confirm the view carries exactly those values. It should also pin the NullPointerException for a null model.